The update dialog code imports the TDialog listener interfaces under aliases, so OnBindViewListener shows up as BindViewHolderCallback and OnViewClickListener as ViewClickListener. Anyone reading or searching the code has to map those names back to the library's real types, and nothing is gained by the renaming. The dialog classes should refer to the library types by their real names, with the behaviour of the dialogs left exactly as it is. The same cleanup is happening in other files, such as the settings API service.

The imports at the top of UpdateDialogs rename two TDialog listener interfaces. BindViewHolderCallback stands for OnBindViewListener and is used by the list binder, which takes checkedPosition, context and listener, and by UpdateContentBinder. ViewClickListener stands for OnViewClickListener and is used by DismissClickListener and UpdateClickListener. The aliases add nothing. No other type with those names needs telling apart here, and the renamed forms hide which library contract each class implements. So I drop the "as" clauses and write OnBindViewListener and OnViewClickListener in the four supertype positions. The bindView and onViewClick overrides keep their signatures, so nothing changes at runtime. This also matches the settings API service, which is moving from aliases like HttpPost and QueryParam back to the plain Retrofit and OkHttp names.

The other option is to keep the aliases and just document them. That leaves the indirection in place, so plain imports are the simpler fix. I need to make sure no other reference to BindViewHolderCallback or ViewClickListener is left in this file, or it will fail to compile once the aliases are gone. I also need to check that neither real name clashes with another import in the file; probably nothing does. A test would only need to confirm the file compiles and the dialogs behave as before: the cancel button still dismisses, and the update content still binds the title from versionName.